The Javadoc in LegacyScoringTest still labels its scenarios with codes like "B4" and "B5". Readers can't map these to anything, so they confuse rather than help. The comments should describe each scenario in plain words, so the tests stay readable on their own.

The class comment for LegacyScoringTest opens with "B4 on the old score screen (/grade/v1/score)". The comment on the fill-in test for topic 18 opens with "B5 on the old score screen". These prefixes look like leftover scenario codes. They carry no meaning inside the code. The rest of each sentence already says what is exercised: student-by-student scoring reached from the old marking's progress, and the three fill-in answers with 全对 and 下一页 sending full scores. So I'll just drop the codes and smooth the wording. The class comment will start with "The old score screen". The test comment will start with "On the old score screen". I won't invent replacement labels.

Nothing functional changes: no annotations, assertions or test names. Other files are not changing, though they probably carry the same kind of labels. Those still need a look for consistency. No new test is needed, only a check that the suite still compiles.